The innings planner and scorecard code still uses generic names that tell you nothing about cricket. A field called as if it held a pending count actually holds the best team of the match. Another, named like a running total, holds the best player. The per-ball entry point is named as if it applied a board-game move, and the innings setup talks about "context" and "parent". Every caller reads wrongly as a result. I want the planner, its callers, the test and the related comments to use names that match what the values mean. Game behaviour must stay exactly the same.

The planner object in the game class is really an innings scorecard, but its names hide that. In the milestone popup code, `planner.currentSlot` indexes `planner.table.bookmarks` to compare `prevRuns` and `runs` against a milestone. It is then copied into `milestoneBatsman`. In the overlay label code it is compared with `planner.table.striker`. So it is a batsman index, probably the one credited with the most recent ball, and not a generic "slot". `pendingCount` is compared with `ScreenManager.userTeam` to pick a squad, and it offsets into `messages[35 + ...]` for the team name. `accumulated` indexes `players` within that squad. Together they name the player of the match. The best-player routine confirms this: it ends by assigning its own `bestTeam` and `bestPlayer` locals into exactly those two fields.

The method names are just as misleading. `applyMove` is called with `ballRuns`, `striker`, `nonStriker` and `bowler`, once in the main update and once where flag 2048 is set after `recordScore`. That is recording a ball, not applying a move. `prepareCounts(context, parent)` receives the batting and bowling team from both the game class and `TurnState`. Inside, it builds the batting and bowling cards from `ScreenManager.lineUp`. `setIndices(slotIdx, listIdx, rowIdx)` stores the striker, non-striker and bowler into the table.

I am doing this as a pure rename rather than reshaping the planner, for example moving the best-player pair into a separate holder or folding `setIndices` into the per-ball call. The comment above the per-ball call matters here. It says the planner must see the slots before `turn.computeSlots()` swaps the strike and after it in `setIndices`, so the three calls stay in that order. Merging them would risk breaking that contract. I will keep both call sites in the same sequence and only update that comment's reference to the new method name.

On the planner side, I will rename the three fields, the two methods and all parameters. I will also rewrite the class comment and the field comment on `table` to describe a scorecard. `reset()` must still set the renamed fields, plus `moveCount` and `marker`, to -1, so the early-return-on-minus-one convention keeps working. I will leave `moveCount`, `marker`, `firstSlotIndex`, `counter` and `slotCount` alone for now. Their meaning is less clear to me, and renaming them belongs in a separate step.

Besides the game class, `TurnState` calls the innings setup and `ScoringTest` calls the per-ball method, so both need updating. The comment in `MoveTable.reset` refers to the setup method by name and must follow too. I still need to search the project for any other reference to the old names, since a missed one in a comment would not fail to compile.

For testing, the existing scoring test drives `queueRuns`, `update` and then the per-ball call, which should cover the rename. It should pin down a few behaviours that must not change. The last-striker index must still start at -1 after reset. The milestone check must still fire only when `prevRuns` is below the milestone and `runs` has reached it. The best team and best player must still be filled from the same sources, so the man-of-the-match caption reads the same player and team name as before.